When the app under test ends its own process through System.exit or Process.killProcess, the Robolectric driver clears its screens but also quietly throws away every activity the app asked to start before it ended. A test cannot then see what the app requested right before exiting, for example a restart into a new task. That request should remain visible, not be swallowed. The driver's doc comments have also grown wordy and promise more than they should, so they need trimming to state plainly what the driver does.

Today `ended(String how)` prints the end message, closes every window in `stack` through `WindowManagerGlobal.closeAll`, and clears the stack. It then loops on `getNextStartedActivity()` of the application's shadow until it returns null, which drops every intent the app queued before exiting. That works against the class comment, which says that where the system starts the process again for a new task, the run goes on there. Draining the queue means no such start can ever be followed. It also hides the intent from a test that wants to check what the app asked for last.

I am dropping the drain loop and leaving the rest of `ended` alone. Ending the process still closes the windows and empties the stack, so none of the old screens' code runs again. Whether the driver's follow logic picks up a queued intent after an end, and how it treats one without a new-task flag, still needs a look. Until I have confirmed that, I am cutting the "run goes on there" promise from the class comment and keeping only what the code clearly does. I am trimming the comments on `stopTop`, `ended` and the `checkExit` stack-walk test the same way, without changing their meaning. The exit check still throws `ProcessEnd` only when a `com.gardaza.` frame outside `AppDriver` is on the stack.

The chart test base changes alongside. `open` takes the variant as a String and hands it to `launch` as is. `launch` no longer sets `shotDir` from the `shots` property, which probably goes with screenshot handling moving or going away elsewhere. A test should pin down that after the app calls System.exit, the driver's stack is empty, no window stays open, and an activity the app started just before is still in the started queue.